Rows in the user trends photo list sometimes show stale data after scrolling. A post with no nickname or title keeps the nickname and title of whatever post the recycled row showed before. The "reason" area can also stay visible from an earlier post. Tapping follow or unfollow updates the icon, but the button text and tap behaviour do not change, so a second tap repeats the same action until the row is rebound. Each row should show only its own post's values, and the follow button should reflect the current follow state right after each tap.

In setData, nickname and title are written only when StringUtil.isEmpty says they have content. When the value is empty the TextView is left alone. Because the holder is recycled, it keeps the previous post's text, and the comment above those lines already admits this. rvReason is another piece of per-row state. Its visibility is probably set in some branches further down, but nothing resets it at the start of the action-button section. A holder that once made it visible can carry it over to a post that should not show it.

The fix for the text fields is to always call setText and pass an empty string when the value is empty. Skipping the call is what lets stale content survive. For rvReason, I reset it to View.GONE just before the isSelf branch, so any branch that needs it shows it explicitly. The alternative of adding an else to every branch that touches it is more code and easier to miss when branches change. I still need to confirm that every place that should show rvReason sets it to VISIBLE after this reset. Otherwise this change will hide it where it used to appear.

The follow button is the harder case. The listener on dcbFollow is picked once at bind time from isFollower. The success callbacks update data.isfollow, swap the compound drawable and post a TrendEvent.followEvent. They never touch the button text or the listener, so the next tap repeats the same call. I considered swapping the listener inside each callback, but that duplicates the bind logic. Calling setData(data) after the state changes reuses the normal bind path, so the text, drawable and listener all come from the new state. The drawable set just before the call becomes redundant, but it does no harm. I should check that setData is safe to call again: the Glide load reruns, and any other side effects in the method would repeat too. Whatever handles the EventBus event may also refresh the row, and a double refresh should be harmless.

A test should bind a holder with a post that has a nickname and title, then rebind it with a post that has empty ones, and check that both views are empty. It should also check that rvReason is hidden after rebinding a holder that had it showing. For follow, it should simulate a successful follow and then unfollow, and check that the second tap takes the opposite action.